The transform sub-menu view in the layer editor probably fails to compile: the lookup of its header view (ID 2131363446) leaves the view type unresolved. The header should resolve to a plain view and bind as before, so the menu builds and behaves unchanged.

In the constructor, each child is found with `o_2.y(id, this)`. Every lookup except the header is followed by a cast such as `as LayerActionItemView?`, and that cast is probably what lets the compiler pick the lookup's generic result type. The header lookup has no cast. It goes straight into `?: throw missingView(...)`, and a throwing branch adds no type information. So the type variable is probably left with nothing to infer it from. `MenuHeaderBinding.bind` needs only a `View`, and only takes the value one statement later.

I will supply the type argument explicitly as `android.view.View`. That is what `bind` expects, and it matches how `MenuHeaderBinding.bind` calls the same lookup on its own. Adding an `as View?` cast would also work, but it is noise for a type that needs no narrowing. Runtime behaviour should stay the same: a missing view still throws `missingView`. The outline and shadow sub-menu views have the identical header line and need the same fix. A test should inflate the transform menu, check that the header binding resolves, and check that a missing header ID still throws.